The Hibernate connector code carries a lot of type-unsafe noise. The criterion marshaller builds each result in a local declared as Object and casts it back to Criterion or Geometry only at the end. It also casts terms to Expression even where getTerms() already returns Expression. Similar redundant casts and throwaway locals appear in the connector factory, workspace, entity type and interceptor classes. This hides type mistakes from the compiler and clutters review. Clean these classes up so their locals carry real types and no cast is redundant, with no change in query behaviour.

In the marshaller, marshalFunction, getBBoxCriterion and toGeometry all follow the same pattern. They declare "Object o = null", assign the result of a Restrictions, SpatialRestrictions or Envelope call to it in most branches, and end with "return (Criterion) o" or "return (Geometry) o". Every branch already produces a value of the return type. The Object local only delays type checking until runtime, so a wrong assignment in a new branch would compile and then fail with a ClassCastException. Declaring the local as Criterion, or Geometry in toGeometry, lets the compiler check every branch and makes the final cast unnecessary. I'll rename it to result, which matches the convention used elsewhere in these classes.

The second kind of noise is "(Expression) node.getTerms().get(1)". The nested form in getPropertyName, "((Expression) functionNode.getTerms().get(0)).getTerms()", suggests getTerms() is already typed to hold Expression elements, so these casts add nothing. I still need to confirm the declared return type of getTerms() before dropping them, because if it returns a raw List the code will stop compiling. The casts to ConstantExpr stay, since those narrow to a subtype and are needed to call getValue().

Behaviour must not change. Each branch assigns the same call it did before. A null result still falls through to the return when no function name matches, or when the bounding-box type is neither an envelope nor a geometry type, and a null reference needs no cast. The PROPERTY_IS_LIKE branch and the later between branch return directly, and I'll leave them alone. The IllegalArgumentException for a non-collection HQL_IN value stays as it is. In toGeometry, the value built from com.ixvirix.jts.Envelope goes into the Geometry local. That compiles only if that class is a Geometry, which the old cast to Geometry already assumed at runtime. Now the compiler checks it, so I need to confirm the type before relying on it.

I won't rewrite these branches as early returns. That would be a larger structural change, and a single result local keeps the diff reviewable and matches how getBBoxCriterion is written.

The same cleanup applies to the neighbouring classes. In HibernateConnectorFactory.getWorkspace, the Object local becomes a Resource, which removes the cast at getConfiguration, and findWorkspace returns its value directly. CriteriaBuilder.getCriteria drops a redundant cast. In HibernateWorkspace, the casts on getById and on toArray go. HibernateEntityType loses an Integer cast on positions.get, an explicit int cast where unboxing is enough, and a toArray cast, and type1 is renamed to propertyType. JpaDualTransactionInterceptor declares em at first assignment. HibernateAttributeType inlines fieldName and passes null to setter.set directly, so its SessionFactoryImplementor import becomes unused and should be removed. Each of these edits needs a compile check that the generic types really are what I think they are.

For tests, the existing criterion marshalling tests should pass unchanged. I want coverage that each comparison operator, between, null, in and the spatial functions produce the expected Criterion types. The bounding-box path should be covered for both the envelope-typed and the geometry-typed property, along with an unrecognised function name returning null. The in-operator should still reject a scalar value with the IllegalArgumentException.